Removing a slide has to fix up every hyperlink that jumps to it. A link to the removed slide should then point at the slide that now sits at the same position, or lose its action if the removed slide was last. Today SlideList gathers those hyperlinks by walking the presentation, masters, layouts and notes by hand through accessors the rest of the model no longer offers in that form. SlideList must work against the reworked model: slide import, layout copying, scaling, new-slide ids and hyperlink fix-up. Users should see the same removal behaviour as before.

When a slide is removed, the code starts a list with the presentation's own hyperlink container. It then iterates `drawingCache` for each master and adds the master's hyperlinks and those of its layouts. Finally it walks `slideList`, skipping entries whose `notesSlide` is null, and adds the notes hyperlinks. Each holder's click and hover links are read as `LinkTarget`. Any link with `actionType == 8` whose target slide is the removed one is retargeted to `this.slides.getAt(idx)` if `idx` is still below the slide count, which is read after removal. Otherwise the click action is removed or the hover is cleared.

The problem is that this traversal and the accessors it uses (`getHyperlinkContainer`, `getClickLink`, `getHoverLink`, `getActions`, `LinkTarget.target.slide`) belong to a model shape that is being replaced. The other touched files make the same kind of move to a reworked API, so this file has to follow it. In the new model a holder exposes its click link as `getCurrentTrack()` and its hover link as `getDefaultTrack()`, both as `Hyperlink2`. The target slide is held in a field reached through `emptyState.textBody`, a name whose meaning is unclear but which is where the target lives. Dropping a click goes through `getStyle().detach()`, and dropping a hover goes through `setDefaultTrack(null)`.

I could rewrite the nested master, layout and notes loops with the new accessors. I would rather ask `ElementCollector` to gather the holders for the presentation, with a predicate that keeps only holders that have a current or a default track. That puts the walk over masters, layouts, slides and notes in one place instead of three try/finally loops in this file. It also filters out holders with no link before the fix-up loop runs. I still need to confirm that the collector reaches every part the old code reached. That includes the presentation-level container and layouts under every master. I also need to check that it tolerates slides without a notes slide, which the old code skipped explicitly. If it misses any of these, links there would silently keep pointing at a detached slide.

The fix-up logic itself keeps its shape. Both links are null-checked, `actionType == 8` is still the jump-to-slide test, and matching is by identity against the removed slide. The bound is still `idx < this.presentation.slideList.slides.size` after removal, so removing the last slide drops the action rather than wrapping around. Click and hover are handled independently, so a holder may have one retargeted and the other untouched.

Other call sites in this class move to the new names as well. The cloned master lookup becomes `drawingCache.resolveSlide`. Layout copying goes through `SlideCopier.addClonedSlide`, and the source presentation is typed as `Presentation`. Cross-presentation layouts and slides use `scaleIfChanged` with the same width and height ratios, where the old code called `scale`. New slides take their id from `pr.model.allocateIndex()` via `getPlaceholderFormats()` instead of `idGenerator.next()`. I should check that `scaleIfChanged` matches the old `scale` whenever the ratios differ from one. I should also check that `allocateIndex` still yields unique ids.

Tests should cover a few cases. Remove a middle slide that is the target of click and hover links placed on another slide, on a layout, on a master and in notes, and assert that all of them now point at the following slide. Remove the last slide and assert that the click action is gone and the hover is null. Include a slide without notes to make sure collection does not fail. Check that links to other slides and non-jump actions are left unchanged.